RemoteRecordingViewModel extends a lifecycle base class with an unclear name, u0_2, instead of the standard AndroidX ViewModel. This makes the code hard to read and ties it to a nonstandard type. It should extend the real ViewModel so it behaves and reads like any other view model.

Right now RemoteRecordingViewModel imports androidx.lifecycle.u0_2 and extends it. The class comment says it owns one RemoteRecordingStateLiveData for its whole life and cancels that object's pending requests when cleared. So it relies on the base class's clearing hook. The same unclear naming shows up elsewhere. BooleanStateViewModel uses u0_2 and a0_2, and in that file they map to ViewModel and MutableLiveData.

The fix is to import androidx.lifecycle.ViewModel and extend it directly. I am not adding a local alias or wrapper, because that would keep the confusing name alive. The thing I need to check is the clearing override. Whatever method this class overrides for cancellation probably has to become onCleared() on ViewModel. Otherwise the override no longer matches the base class, and cancellation silently stops. Any code that creates this view model through a factory or provider typed on u0_2 also needs a look. A test should confirm that clearing the view model still cancels the presenter's pending requests.